Several local variables and parameters across the reader app are misspelled or misleading. In ChapterActivity the bookmark list is called BookMart, and the worker callback parameter is called UpdateInt. These names make the bookmark handler and the progress callback harder to read. They should be renamed to accurate names without changing any behaviour.

In ChapterActivity, OnBookMarkEnableBTN queries BookMarkDB for rows whose VolumeID matches the current volume. It stores the result in a local named BookMart, returns early if the list is empty, and otherwise passes the first row as "ChapterBean" along with Continue=true to ContentActivity. The name is a typo for BookMark. MyWorkerListener.OnUpdated receives an int array named UpdateInt, and its body is empty. I'm renaming these to BookMark and Progress so they say what they hold. This is part of a broader cleanup of names like Postion, Potion, Tem and VolemeFile in the related classes.

Both names are purely local. BookMart is a method-local variable, and a parameter name is not part of the method signature, so renaming UpdateInt cannot break the override of BGWorker.WorkerListener or any caller. The Bundle keys "Continue" and "ChapterBean" stay exactly as they are, because ContentActivity probably reads them by string. No new test is needed. The code only has to compile, and the continue-from-bookmark path should still open ContentActivity with the first bookmark.